When a synced container's local copy is still incomplete, for example after a download was cancelled, opening that container in the app does not fetch the blocks it lacks. It should read those blocks from the remote copy, and any writes made in it should still be uploaded. The on-demand fetch is only exercised by a low-level unit test and never along the app's real open path. Users should be able to open a partly downloaded container and work in it normally.

Right now LocalCacheManagerTest.fetchOnDemandDownloadThenUploadChangedBlocks builds the wrapped IO itself. It calls cm.wrapLocalIO on the local root file's RandomAccessIO, reads 1000 bytes at offset 130000 and compares them with the remote data. That proves wrapLocalIO works in isolation. But ContainerLocation's open path calls getRandomAccessIO directly and never wraps the result, so an incomplete local copy opens with holes in it. The fix belongs there: after getting the IO, if the settings carry a cacheManager and it is not isLocalCopyComplete(), I wrap the IO. A complete copy, or a container with no cache manager at all, keeps the plain IO. Wrapping in one place is better than having each caller remember to do it.

With the open path covered, the unit test's hand-rolled read becomes redundant. I'll drop that block and rename the test to downloadThenUploadChangedBlocks, which removes its File and RandomAccessIO imports. The end-to-end check moves into DropboxSyncTest's cancel scenario. There the remote gets a new file "r" instead of raw byte changes, the download is cancelled, and the container is opened. The test reads "r" through the file system, creates "l", closes, syncs, and then confirms "l" exists in the remote container. The sample edits in this area also show a Dropbox-enabled checkbox being added to program settings, and ImportFromDropboxTest ticks it on that screen.